Several presenters keep their attached view in fields with numbered names: view6, view7, view8 and view9. The shared preferences helper has setters called putBoolean2, putLong2 and putString2. The numbers carry no meaning. They make call sites harder to read and invite confusion about whether a non-numbered variant exists. The fields should be named for the role they play, and the setters should have plain names that match their getters. Behaviour must not change anywhere, including in the tests that write preferences.

In TourPresenter, attachView casts the incoming view to ScheduleView and stores it in view7. loadOrgs, loadCourses and loadStatus then pass that field to ApiRequester as the callback. saveUpdateTime writes the timestamp through PrefsManager.putLong2. In PrefsManager, the numbered setters each simply call prefs.edit(), put the value, and apply(). The "2" suffix distinguishes nothing. The same pattern of numbered view fields appears in TimeTablePresenter, TourTimePresenter and MinePresenter.

I am renaming the presenter fields after their view types: scheduleView, settingsView, profileView and pageView. I am renaming the setters to putBoolean, putLong and putString. This matches getString, which the code already uses, and it matches SharedPreferences naming. A rename is the smallest change. Adding aliases or keeping deprecated wrappers would only preserve the noise. The fields are private, so renaming them touches nothing outside each presenter. MinePresenter's Javadoc mentions view9 and has to be updated too.

The PrefsManager rename is public, so every caller must move: LoginActivity, SettingActivity, LivePictureDefaults, TourPresenter and the Robolectric tests, among others. I still need to check for any remaining callers of the old names. I also need to confirm that PrefsManager does not already declare a putString, putLong or putBoolean with the same signature, which would clash. The stray System.currentTimeMillis() statement in saveUpdateTime is harmless and outside this change. No new behaviour needs a test. The existing tests that set KEY_LIVE_PICTURE and KEY_LANG_COUNTRY through putString should compile and keep passing, which shows the values are still stored and read the same way.